Every screen built on the base activity registers a foreground/background listener with the app's lifecycle tracker when it is created, and nothing ever takes it off again. Each opened and closed screen leaves a listener behind, so the list only grows. Stale callbacks keep running, and they may keep dead screens reachable. A closed screen should stop following foreground and background changes, so the number of listeners goes back to what it was before that screen opened.

Right now RendaVelBaseActivity adds an anonymous AppLifeMgr.FrontBackgroundListener at the end of onCreateActivity and never keeps a reference to it. The existing comment in onDestroy relies on the listener comparing against the `activity` field: once that field is nulled, the stale listener no longer matches the front activity, so it stops logging and stops updating the push state. That hides the effect but not the leak. The listener stays in AppLifeMgr's `listeners` list, it is still copied and invoked on every transition, and it holds the destroyed activity through the anonymous class. The tracker has no remove method today, so I need one that locks on `listeners` the same way the add and copy paths probably do. In the activity I keep the listener in a nullable field, assigned where it is created, and remove it in onDestroy before `activity = null`. The front-activity check stays, because several live activities still each have a listener. The field is nullable and the removal is guarded, which covers a destroy that happens without onCreateActivity having run.

For the test I drive MainActivity through setup, then pause, stop and destroy. I count the tracker's listeners before, after setup (one more) and after destroy (back to the start). The list is private and has no accessor, so the test reads it by reflection. I compare against a count taken at the start rather than zero, because the app or other tests may already have registered listeners of their own.